The shared moving-average helper and the theme color palette are getting new, more descriptive member names across the chart indicators. The Qstick series still calls the old helper names and reads the old palette fields, so it no longer lines up with the rest of the indicators. Qstick needs to move to the new vocabulary with no change in behavior. Saved settings strings must still read and write the same codes. Default colors for slots 1 to 3 must keep the same roles: rising, falling and the auxiliary line. Smoothing must give the same output.

Qstick currently relies on MovingAverages in four ways. It parses key 10 through movingAverageFromCode and writes it back through movingAverageToCode. It maps factor with toZeroBased when writing key 0. For every type except VolumeAdjusted, it smooths through computeMovingAverage. For colors, both toString and load pull slot 1 from ThemeColors.positiveColor, slot 2 from negativeColor and slot 3 from tertiaryColor. Slot 0 uses noticeColor. The helper and the palette are being renamed together, and the sibling indicators (the histogram, Chaikin and oscillator series) already call toMovingAverageType, fromMovingAverageType, codeToIndex, greenBright and redBright. Qstick has to follow, or the build breaks as soon as the old names go away.

I am doing this as a straight rename and not as a compatibility shim. Keeping deprecated aliases in MovingAverages and ThemeColors would leave two names for the same thing, and the other indicators are moving off them anyway. The mapping I use is toMovingAverageType for parsing and fromMovingAverageType for writing, and codeToIndex for the factor. For colors, slot 1 uses greenBright, slot 2 redBright and slot 3 infoColor. The non-volume path goes through smoothSeries. The VolumeAdjusted branch, with volumeWeightedAverage and extractVolumes on ChartCategory.Financeiro, stays as it is.

The main risk is quiet drift, not a compile error. The code comment at key 10 says the parse and write mappings must agree. I need the new pair to be true inverses, just as the old pair was, or the averageType of a saved chart changes on reload. The defaults passed to appendIntField/appendColorField matter too. A value equal to the default is probably left out of the string, so if greenBright does not resolve to the same color as positiveColor, existing strings would read back differently. I still need to check the ThemeColors definitions for infoColor versus tertiaryColor in the same way. load and toString must use the same three fields, because otherwise a freshly loaded series writes non-default colors.

A test should parse a Qstick settings string for each moving-average type, then serialize it and confirm that key 10 and key 0 round-trip unchanged. It should call load with a ThemeColors and check that slots 1 to 3 hold greenBright, redBright and infoColor. It should then confirm that toString omits those slots when they are untouched. Finally, it should compare the output values for a fixed bar series before and after the rename, both for an ordinary type and for VolumeAdjusted.